The main window's grid of entry buttons has no way into the video learning section. The video learning screen and its player exist, but a user starting from the main window cannot reach them. I want one more entry button on the main window, labelled 视频学习. Tapping it should open the video learning page the same way the other entries open their windows. The back navigation from the player also has to return to that same page. Without this, the video content is in the app but no user can get to it.

Today the main window class builds its entry buttons with 入口(n, label), for indices up to 13, the last being 存档. Each button is a field in the @SimpleDataElement declaration. Each also has its 被单击 event registered through EventDispatcher, gets 创建完毕() called, and has a handler that calls 切换到 with a window name and a constructor reference. Nothing in that list reaches the video section, so the page is unreachable from the main window.

I'll follow the existing pattern exactly rather than invent a separate menu. I add a 按钮视频学习 field and create it with 入口(14, "视频学习"), which the helper places as the next slot in the two-per-row layout below the title strip. I register its 被单击 event alongside the others and call its 创建完毕() with the rest. The handler calls 切换到("视频学习", VideoLearning::new). Using 切换到 rather than constructing the window directly probably keeps the cached-window behaviour the other entries rely on, so repeated taps don't create new instances; that helper still needs a look to confirm.

The window name matters. PlayWindow reads and saves a window under "视频学习" when the user backs out of playback. It currently instantiates VideoStudyWindow there, and that has to become VideoLearning so both paths cache and return to the same class under the same key. PlayWindow also has to switch from CommonModule to the 公用模块 class in com.pelnovia for 读取数据, 保存数据, 视频播放标题, 视频播放地址 and 制作动态令牌. VideoLearning itself needs its imports and field types moved to the same component class names the main window uses, and an import of the main window class for its return path. I'll also check whether index 14 in 入口 still fits on the visible screen area, because a fifteenth button adds a new row.

A test should tap the new button and check that the current window is the VideoLearning instance stored under "视频学习". A second tap should reuse that instance. Opening a video and pressing back or 按钮1 in PlayWindow should return to that same cached page and not create a second one.